Pulling to refresh on the "my gift bags" list does not actually refresh it. Once the list has any entries, a refresh only redraws what is already there, so new or changed gift bags never show up until the screen is reopened. When loading fails, nothing tells the user. Refresh should always show the server's current list, with no duplicates, and a failed load should be visible to the user.

Right now onRefresh waits 2000 ms, bumps start from refreshCnt, and calls loadGiftBagData only when giftbag_list is empty. Otherwise it just calls notifyDataSetChanged. That guard is probably there because the success callback appends to giftbag_list and then reverses the whole list. A second load would duplicate entries, and the reverse would flip the old ones back. Dropping the guard alone would therefore corrupt the list. The success path also has to clear giftbag_list before addAll, so that Collections.reverse only acts on the fresh response. I prefer replacing the list over diffing or appending, because the response is the full set for the user. onFailure is empty, so I show a short toast with ToastUtil.

Some things stay as they are. onLoad still runs right after the request is issued, not from the callback, so the spinner stops before data arrives. The same pattern exists in the group-buy, cut-price, appointment and attention fragments, which need the same fix.

A test should check these points:
- Refreshing a non-empty list refetches it.
- Two loads in a row give the server list exactly once, in reversed order.
- A network failure leaves the list untouched and shows the toast.